When this batch program processes several applications in one run, the per-application object tables keep growing. Objects and modules found for earlier applications are still present when later ones are processed, so each application's results include entries that do not belong to it. Each application should be analysed against only its own objects and modules.

Right now the counters $ap and $mo are never reset between applications. So appObjects.oggapp, appObjects.pgmde and moduleObjects.oggmod pile up entries from every application processed so far. The qLookup on oggapp also finds keys left from a previous application. Those keys are then skipped as "already present" instead of being recorded for the current one. The existing comment even says entries from every application accumulate. The fix is to clear these tables before carogg() runs for each application, right after the application code is moved into u$appl.

Resetting only $ap and $mo to zero would not be enough. The lookup over oggapp probably scans the whole array, so stale keys would still match. I'll fill the used slots 1..$ap and 1..$mo with HIVAL, which is probably what an empty slot holds. Then I'll zero both counters and clear olmodu as well, since it probably holds module state from the last application. The first application is an edge case: $ap and $mo are probably still zero then, so the loops do nothing. The comment near the lookup needs rewording to match. A test should run two applications that share an object. It should check that the shared object is recorded for the second application, and that neither application's table contains the other's objects.